The accessibility content description on the device setting screen's container is built with calls to `d` on a `TextStringBuilder`, which is an unclear name. They should use the builder's normal `append` calls, so the spoken description reads clearly and matches how other screens build theirs.

In `DeviceSettingActivity`, the container's content description starts a `TextStringBuilder`, appends the title text, and then chains `d(...)` for the separator, `append` for the do-not-disturb description, and `d(...)` again for the status separator and for `primaryDeviceStatus`. Mixing `append` and `d` in one chain makes it hard to see that every call just adds text in order. `LocationEnrichmentActivity` builds its description the same way and is being moved to `append` too, so I'll match that and use `append` for every step.

The arguments and their order stay exactly as they are. That covers the `StringSlicer.substring` calls with their `separatorSeed` and `statusSeed` conditions and the `StringDecoder.regionMatches` fallback, and I won't try to read what those strings hold. I still need to confirm that `TextStringBuilder` has `append` overloads that accept whatever these expressions return. A test should check that the container's content description is the title, the first separator, the do-not-disturb text, the second separator and the primary device status, in that order.